When a track's data source cannot be set, for example a broken URL or a missing asset, the player is released and nothing is reported. Playback silently stalls on that track instead of moving on. A track that was meant to play should report an error so the queue skips past it. A track that was only queued should stay silent, so the queue does not start playing by itself. Asset file descriptors also should not be left open.

Today createPlayer calls playerInit and tries setDataSource, from an asset file descriptor or from a URL. On failure it releases mediaPlayer and nulls it. The method comment says prepare() then returns at once and no listener is told. So when a track that should play fails here, nothing advances the queue and playback just stops. I want the same handling the player's own errors probably get: call onError when preparedToPlay is set. I post it to a main-looper Handler rather than calling it directly. With a direct call, a run of unplayable tracks would recurse through onError, skip, createPlayer and onError again, nesting deeper each time. Posting moves one track per looper turn, which is probably how MediaPlayer's own error callbacks already arrive.

A track that was only pushed, with preparedToPlay false, reports nothing, so loading a queue never starts playback. While I'm here I close the AssetFileDescriptor after setDataSource, because MediaPlayer keeps its own copy. I also update the method comment. A test should check three things: a failing track with preparedToPlay set leads to exactly one onError after the looper runs, not a synchronous one; a pushed-only failure stays silent; and several bad tracks in a row are skipped without nesting.